The carousel adapter doesn't build. It still imports the old support-library packages for HorizontalGridView and RecyclerView, and its Glide call sets the default image through an unclear method `a(...)`. It should compile against AndroidX and the standard Glide API, and still show the default banner image while loading.

CarouselAdapter imports HorizontalGridView from android.support.v17.leanback and RecyclerView from android.support.v7. The project is moving to AndroidX, so those packages no longer resolve. The companion adapters are switching to androidx.recyclerview.widget.RecyclerView in the same way. In onBindViewHolder, the Glide chain uses `a(R.mipmap.img_defult)` between load and diskCacheStrategy, and that name doesn't exist on the Glide request API. Given the argument, it is clearly meant to be the placeholder, and TeacherIntroAdapter and MainActivity use placeholder in that same position. So I'll swap the imports for androidx.leanback.widget.HorizontalGridView and androidx.recyclerview.widget.RecyclerView and replace `a(...)` with placeholder(...), keeping DiskCacheStrategy.ALL and into(holder.image) unchanged.

I'm not rewriting the adapter into a typed RecyclerView.Adapter<ViewHolder>. It stays a raw adapter to keep the change minimal. I still need to check that the leanback AndroidX artifact is declared in the build, and that the Glide version in use exposes placeholder on the request returned by load. A build check, plus seeing the img_defult placeholder appear before the banner loads, covers this.